The screen-width helper in DensityUtil is misspelled as getWith, while its sibling is getHeight. The misspelling makes callers harder to read and search. It should be spelled getWidth, and every place that asks for the screen width should keep getting the same pixel value.

Today DensityUtil.getWith returns the display metrics' widthPixels, and it sits next to a correctly named getHeight. In ImageTextActivity, both background decode callbacks call getWith(ImageTextActivity.this). They divide the result by 2 and pass it with half the height to NativeImageUtil.decodeScaled. Nothing is wrong with the behaviour. The problem is only the name, which reads like a typo and breaks the getWidth/getHeight pairing.

I'll rename the method itself rather than add a correctly named alias beside it. The method is a static helper inside the app, so keeping the old spelling around only keeps the confusion alive. That means every caller has to move in the same change, or the build breaks. Besides the two calls here, I know of ImageStickerActivity, ImageBackActivity, ImagePortraitActivity, ImageFilterActivity and BasePinChangTuActivity. I still need a project-wide search for any other getWith reference. The halving and the decode bounds stay as they are. There is nothing behavioural to test; a clean compile is the check.